The scan screen's paging and upload code is hard to read and carries dead weight. The field that holds the total number of pages is named as if it were the number of rows per page, right beside the real per-page constant, which invites mistakes in the scroll-to-load logic. The method that loads the next page has a misspelled name. There are leftover no-op calls in the two dialog builders, a redundant boolean ternary and a needless temporary in the upload thread. Please clean these up without changing how scanning, paging or uploading behave.

Right now `CommonScanFrm` keeps `currentPage`, `allRecorders` and a field called `pageSize` next to the constant `lineSize`, commented as the number of records shown per page. `pageSize` is actually filled with `(allRecorders + lineSize - 1) / lineSize`, a ceiling division that gives a page count. `onScrollStateChanged` compares `currentPage < pageSize` before bumping the page and calling `appendDate()`. Anyone reading this expects `pageSize` to mean rows per page, when it really means pages. So I'm renaming it to `pageCount` and updating the comment above the scroll check to match. Renaming it the other way, or dropping it and recomputing from `allRecorders`, would touch more logic for no gain.

`appendDate` is a misspelling of "appendData". Its doc comment says it mirrors InitData. It is private and the scroll handler is the only caller here, so renaming it only means fixing that one call. Because the method is private, no other class should depend on the name. Nothing should need a look elsewhere, but a quick project search costs little.

There are three more small fixes. Both `Scan()` and `ShowScanCountDialog` call `LayoutInflater.from(this)` and throw the result away. It has no effect, because the dialogs build an `EditText` directly. I'm dropping both calls and the now-unused import. `IsSub` is set with `== 1 ? true : false`, and the comparison alone gives the same boolean. In the upload thread, the result of `mOrderInfo.UpLoad(...)` goes into a local `res` that is only copied to `currRes`. Assigning it straight to `currRes` keeps the same ordering before the handler message is sent, so the handler still reads the value after it is written.

On edge cases, the paging arithmetic stays exactly as it is. `allRecorders` is still hard-coded to 1000 and `lineSize` is still 5. The ceiling formula and the strict less-than bound are unchanged, so the last page loads exactly as it did. Only the name moves. For type 5 orders, the `IsSub` default of 0 when the extra is missing still yields false. The later clearing of `subNo` for other order types is unaffected. I'm leaving the misspelled `scorllState` parameter and the `System.out.println` alone to keep this focused. Those could come in a later pass.

There is no new behavior to pin down, so any test should show the behavior has not shifted. With 1000 records and 5 per page, scrolling to the footer should keep loading pages until `currentPage` reaches the computed count and then stop. Launching with `IsSub` set to 1 for an order of type 5 should still mark the scan as box-code, and other values or a missing extra should not. After an upload, the handler should still see the returned string in `currRes`. The batch-count dialog should still open with the current count prefilled. A build check also matters, to confirm the removed import leaves nothing unresolved.